The guide ("find") screen no longer builds against the current shared helpers. It reaches the loading indicator, local storage, user manager and URL config through accessor and field names that do not match what those classes now provide, while neighbouring screens already use the current names. I want the guide screen brought in line so the module compiles again, with no change in behaviour: the loading spinner, the error and retry page, choosing the guide URL, and appending the language parameter should all work exactly as they do now.

The guide fragment does three jobs. It loads a web page and shows or hides a loading indicator from the WebViewClient callbacks. It tracks main-frame failures in webViewLoadFailed, clearing the flag in onPageStarted and setting it in onReceivedError and onReceivedHttpError only when the request is for the main frame, so that an error page stays up. It also builds its URL in init from a stored guide path or a fixed fallback, then appends lang in loadData. That logic is fine. The trouble is every point where it touches a shared singleton: LoadingUtils.instance, LocalDataSource.instance, UserManager.instance and the constant UrlConfig.GuideUrl.

Other code points to getInstance() as the real access path for these helpers, probably a Java-style static accessor. DeviceFragment already calls LoadingUtils.getInstance() and UserManager.getInstance(). ResolutionDialog is being moved from LocalDataSource.instance to getInstance() in this same pass. On the config side, the guide URL is probably exposed as guideUrl now, so the capitalised GuideUrl no longer resolves. I also see callers elsewhere moving from dismissLoading() and dismiss() to dismiss2(), so dismiss2() and show() are the indicator calls to keep using here.

One option is to give each singleton an instance property, plus a GuideUrl alias on UrlConfig, so this file compiles untouched. I don't want that. Each helper would then have two ways to reach it, and the rest of the codebase is settling on getInstance(). The simpler fix is to make this fragment match the established style. I'll replace each accessor in place, including the one in the retry click handler, and rename the constant reference. I'll also correct the comment in init so it names UrlConfig.guideUrl. I won't touch anything else in the fragment.

The edge cases are behavioural, and I need to keep them intact. The spinner must still be dismissed on every exit path: page finished, resource error and HTTP error. Otherwise a failed load leaves it spinning. Only main-frame errors should switch to the error view, and the flag must still be reset both at page start and before the retry reload. In init, an empty stored guide path has to fall back to UrlConfig.guideUrl, and a non-empty one is still joined to BaseUrlManager.getWebUrl(). In loadData, the lang parameter must still be joined with "&" when the URL already has a "?" and with "?" otherwise. If any other file still uses .instance on these helpers it will break the same way, and that needs a project-wide look beyond the files already being updated.

For verification, the first gate is that the module compiles. After that, tests or manual checks should cover these points. The loading indicator shows on page start and on retry, and hides on finish and on both error callbacks. A failing subresource leaves the page visible. A stored guide path produces the web base URL plus that path, and with none stored the fallback config URL is used. The language query parameter is appended with the correct separator in both cases.